The camera-switch button field in the main camera activity is misspelled as mBtnCamearSwitch. The typo makes the field hard to find when searching for "Camera" and is inconsistent with the resource id btn_camera_switch and the switchCamera method it pairs with. The typo also appears in the view-binding class's error strings. The field should be spelled correctly everywhere it is used, including the binding messages that name it. Behavior must not change: the button is still bound to the same view, gets the same icons, and is hidden and shown at the same times.

The activity declares an ImageButton bound with @BindView(R.id.btn_camera_switch) under the name mBtnCamearSwitch. The activity uses it in a few places. The aspect-ratio branch sets the icon to switch_camera_white in one case and switch_camera_black in the other. The button is set to GONE when recording starts, along with the filter button, top toolbar and sticker list. It is set back to VISIBLE in onRecordFinished. The companion MainActivityG2_ViewBinding class assigns the field directly as target.mBtnCamearSwitch, clears it to null in unbind, and embeds the name in the error strings passed to findRequiredView and castView. Its stored view reference is already called viewBtnCameraSwitch, so the misspelling is limited to the field.

I'm doing a plain rename to mBtnCameraSwitch. A getter or an alias would only keep the typo around. The binding class reads the field by name, so it has to be updated in the same change. Otherwise it stops compiling, or still refers to the old field if that file isn't regenerated. In the binding I'm changing the assignment, the null-out in unbind, and both message strings, so any runtime error about a missing view names the correct field. The view id and the switchCamera click wiring stay as they are.

I still need to search the whole project for any other mBtnCamearSwitch references, such as other activities, layouts driven by reflection, or tests. The field has no private modifier, so something else in the package could use it. A test isn't really needed beyond a successful build. A simple check would confirm that after binding, mBtnCameraSwitch is not null and that its visibility toggles between starting and finishing a recording.